Across the test suite, every test that needs an enchanted item builds it by hand. Each one writes out the same long chain: fetch the enchantment registry from the test server, look up the entry for the key, and write the level onto the stack. ArmorEnchantmentsTest keeps its own private copy of this as a helper, and other tests inline it or repeat the expected list of mod books. The copies make the tests noisy and will drift apart. Tests should enchant stacks and get the expected mod books through one shared place on the test game.

ArmorEnchantmentsTest has a private enchanted(stack, key, level) method. It calls class_1890.method_57531 with a callback that looks up the key through game.server.registries.method_30530(class_7924.field_41265).method_46747 and sets the level with method_57547, then returns the same stack. The Pure Heart, Parasite and Curse of Detonation tests all call it inline as they equip the mob or build the player's held item. ClubTest and BoomerangTest write the same registry chain inline. EnchantmentDataTest and LootTest each keep a registry field plus a private book helper and spell out the same ten-entry expected list.

The problem is that the duplication has no owner. Every test already holds a TestGame, and that object already owns the server, so it is the natural home. The extracted helper belongs there as enchant, beside spawn and player. It keeps the current shape, taking a stack, a class_5321 key and a level and returning the stack, so call sites can keep wrapping new class_1799(...) and passing the result straight into method_5673 or game.player. I also want a small accessor for the enchantment registry and a modBooks method that builds the expected ordered list of maps. The data and loot tests then compare against one definition of the order.

I considered keeping a per-class helper and only shortening it. That leaves every new test class to copy it again. A static utility is another option, but it would need the server passed in, and TestGame already carries it. Returning the same stack rather than a copy matters. ClubTest and BoomerangTest call the helper on a variable they keep using, so the helper must mutate the stack in place, as the current code does.

There are a few edge cases. method_46747 on the registry should throw if a key is missing, so moving the lookup does not change what a bad key does. This also shows modBooks must resolve keys through the same registry the tests compare against, so that the holder entries are equal. In this class the edit is mechanical. Each enchanted( call becomes game.enchant( with identical arguments, the private method goes away, and the imports only it used go too: class_1887, class_1890, class_5321 and class_7924. I still need to check that nothing else in the file uses those imports.

Beyond this class, EnchantmentDataTest, LootTest, ClubTest and BoomerangTest drop their inline chains, fields and book helpers and the imports they no longer need. Other test files may repeat the pattern and still need a look.

The existing assertions are the guard. The tests must show the same results after the switch. Pure Heart on the chest blocks the effect, and on another slot it does not until the chest piece is equipped. Parasite brings the attacker's health to 13.5. Detonation explodes once. A quick check that the shared helper really sets the level is already covered by getLevelReadsTheStackAndIsZeroOtherwise, which enchants the club through the new helper and reads back 2.